Our coroutine lambda classes, such as ClearMailFiltersJob, declare that they implement the raw `Function2` type. This produces raw-type warnings and leaves the interface's type arguments unstated. I want every one of these classes to implement a parameterized `Function2` so the code compiles cleanly and behaves exactly as it does now.

ClearMailFiltersJob extends SuspendLambda and implements the raw `kotlin.jvm.functions.Function2`. It is launched as a coroutine body and holds the view model. The raw interface brings unchecked and raw-type warnings with it, and it hides the fact that the invoke signature takes and returns plain objects. The same pattern appears in many sibling coroutine classes: DisplayFileCoroutine, InsertPinChild, the UploadQueueManager blocks, the lobby view-model fetches and others. The fix has to be uniform across all of them, not made in this one class alone.

I will parameterize it as `Function2<Object, Object, Object>`, not with precise types such as CoroutineScope and Continuation. The existing `invoke` method probably takes `Object` arguments and returns `Object`, so this choice keeps its signature valid without casts or body changes, and the erased runtime shape stays the same. Narrower type arguments would force me to rewrite each `invoke` and to check its callers. This change only touches the type declarations. A test should confirm that the class still compiles, can be constructed with a view model and continuation, and still clears the mail filters when invoked.